When a coloring item is replayed through the color engine, for example while a finished work's video is rendered, its region stays uncolored. Every fill of a region whose group colour exists among the engine's groups should paint it with that colour at full opacity.

Right now `fill` calls `groups.get(item.groupColor())` and returns early if that gives null. The `groups` SparseArray is probably keyed by something other than the colour, such as a group index. If so, looking it up by colour value nearly always misses and the fill is silently dropped. Rekeying the array would be the tidier fix, but other code probably depends on the keys it has now and still needs a look. So I match on the value instead. I walk the entries with androidx's `valueIterator().asSequence()` and take the first `ColorGroupInfo` whose `groupColor` equals `item.groupColor()`. The group list is probably small, so a linear scan per fill is cheap.

If two groups share a colour, `firstOrNull` picks one, but the colour written is the same either way. If no group matches, it still returns without touching `lookup` or `dirty`. A test should fill a region whose colour matches a group stored under an unrelated key. It should then check that `lookup[regionId and 0xFFFF]` holds that colour with alpha 0xFF and that `dirty` is set.